Custom views such as SlidingPanel read their XML attributes through hand-written styleable holders, using raw numeric indices. If the declared attributes are reordered or added to, these indices can silently read the wrong value. The views should read attributes by name from the generated resource styleables, behaving as they do today.

Today SlidingPanel calls obtainStyledAttributes with ViewAttributes.Styleable.SlidingPanel and reads the duration through getInt(0, 300). A comment explains that index 0 is the duration. That holds only while a hand-maintained array matches the declared attribute order, and nothing checks it. The fix is to pass R.styleable.SlidingPanel and read R.styleable.SlidingPanel_android_duration, keeping 300 as the default so the behaviour matches the field default. I drop the comment about index 0 because the constant's name now says which attribute is read. recycle stays right after the read.

I could keep the holder class and only name its indices, but it would still duplicate what the resource compiler generates. So it goes. The same switch applies to TintableImageView and AspectRatioImageView, and their holders also go. The declare-styleable for SlidingPanel probably has to list android:duration for that constant to exist; I still need to check that. A test should inflate a SlidingPanel with and without android:duration and check that duration is the given value or 300.